The task runner's dispatch code is hard to read and review. Its locals have names like s, tmp, check, views, data2, ex3, bf and l. It also reaches into helper types through opaque names, such as fields g, h, d and f, methods c() and b(), and types like i_2, o_2 and B_2, so nobody can tell what each branch touches. I want the branches to read clearly, using descriptive names for locals and for the members of the runnable holder, font metadata loader and process lifecycle tracker. Behaviour must not change at all, because this code saves preferences, drives lifecycle events and recreates the activity.

Today `UiTask.run` switches on `type` and casts `arg` differently in each branch. Branch 0 joins a `PreferencesQueue` with its separator under the queue lock and commits the result. Branch 2 picks a print title, falling back to the app name. Branch 4 runs a stored runnable once and clears it. Branch 6 loads emoji font metadata and reports the result through a callback. Branch 7 sends `ON_PAUSE` and `ON_STOP` for the process lifecycle. Branches 10, 12 and 14 handle side sheet settling, the dropdown icon and work queuing. The logic is sound. What hurts is the naming. One name, `s`, means four unrelated things in different branches. `key` holds an editor, not a key. The same `mainActivity.webView` is read twice, once as `tmp` and again as `views`. Branch 7 compares `owner.g` and `owner.f`, which the existing comment can only explain by repeating those letters.

The fix is to rename and nothing else. In each branch the local takes its role: `saved`, `editor`, `entry`, `webView`/`pageTitle`, `loader`, `metadata`, `error`, `tracker`, `delegate`/`shown`, `task`/`executor`/`queued`, `callbacks`. For the helper types the names go to their declarations. `androidx.activity.i_2` becomes `RunnableHolder`, with field `runnable`. `androidx.emoji2.text.o_2` becomes `FontMetadataLoader`, with `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`. `androidx.lifecycle.B_2` becomes `ProcessLifecycleTracker`, with `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent`. The event type becomes `Lifecycle.Event` with `handleLifecycleEvent`. Those classes live in other files, so their declarations and every other reference to them have to be renamed together. I still need to search the project for remaining uses of the old names. A sibling click listener already moves toward names like `ClearTextDelegate`, `DropdownDelegate` and `PasswordToggleDelegate`, so this fits that direction.

I could also tidy the logic while I'm here. The second `webView` read in branch 2 could go. The empty `synchronized(loader.lock) { }` on result code 2 looks pointless. The manual whitespace scan could be a single call. I'm leaving all of that alone. Dropping the empty lock changes memory-visibility and ordering behaviour. A library call for the title check might disagree with the current rule, which treats a character as blank if either `isWhitespace` or `isSpaceChar` says so. A rename-only change is far easier to check, so any logic change should be its own step. For the same reason I keep names I can't yet explain: `androidx.activity.m_2`, `sideSheet.i`, `sideSheet.h`, `sideSheet.r` and `TextInputLayout.i` stay as they are for now.

A few places need care. In branch 4 the smart cast has to keep working after the rename, so `arg.runnable = null` still writes through the cast `RunnableHolder`. Branch 6 has an early `return` inside `synchronized`, and the callback is read again under the lock after loading. Both must keep their exact shape. The rename from `ex3` to `error` only needs to avoid shadowing anything inside that `catch` scope. In branch 7 the flag set before `ON_PAUSE` and the flag checked before `ON_STOP` must still be the same field. `stopSent` has to end up on the field that was `i`.

The comments that talk about fields by letter get updated to the new names, so they stay true. The branch 7 comment is the main one. The branch 10 comment still says `sideSheet.h`, which is correct, because that field isn't renamed.

Tests should fix the behaviour so the refactor can be checked against it. Saving a queue holding a and b with a comma separator should store "a,b," with the trailing comma. A blank or all-space title should print under the app name. Running the branch 4 task twice should run the runnable once. When the started counter is zero but the resumed counter is not, and `pauseSent` is not already set, `ON_STOP` must not be sent. Any non-zero font result code should reach `onFailed`, and `cleanUp()` should run on both the success and failure paths.